When the preview's run controller panel (PreviewPartInjector) is disposed, it stays registered with EventManager. Later time, location and project-open events still reach the dead widget, and it leaks. Disposing the panel should leave EventManager with no listeners it added.

PreviewPartInjector registers itself with EventManager.INSTANCE for "time.changed", "LOCATION_CHANGED" and "project.opened". Its dispose handler currently frees only normalCursor and horizontalCursor. So after disposal the singleton still holds the panel. Every later event calls propertyChange on a disposed composite, and the panel can never be collected. The time-update code hides this with isDisposed checks on timeInputLine, and its comment says those checks are there for events that come after the widgets are gone. I plan to remove the three registrations in that same dispose handler, passing PreviewPartInjector.this. That keeps setup and teardown in one place and adds no new listener type. The key strings have to match the ones used at registration exactly.

I'll keep the isDisposed guards as a cheap safety net but trim the comment, since late events should no longer arrive. ResourceInfo has the same leak and needs the same fix. DisposedWidgetsTest should build both package-private panels by reflection, dispose the shell, and assert that the listener count returns to its starting value.